After a successful login, the persistent connection starts before this login request has registered for its commands and joined the connection delegates. Early connection events or command replies can therefore be lost. The login handler must be fully hooked up before the connection opens, so every event reaches it.

In the success branch of the login response (case 0), the code calls EngineManager.loginSuccess(payload). It then calls EngineManager.papaya().start(SERVER_ADDRESS, POTP_port), and only after that calls registerCmds(this, 600) and addConnectionDelegate(this). If start kicks off the connection on another thread, which is likely given the PapayaThreadManager interface, a connect callback or a command-600 reply can arrive before this object is listening. That is a race, and the result depends on timing.

The fix is to move the start call after both registrations. Wrapping things in synchronization or replaying missed events would be heavier and is not needed. I still need to check whether start is harmless when the connection is already running, and whether registering before start keeps its effect. The user-ID and GCM registration steps that follow stay in the same relative order. A test should use a start that fires its delegate callback synchronously, and check that this request receives that callback.